Exception14 does not chain its cause the standard Java way. getCause() returns nothing useful, and printed stack traces show the cause as a loose second trace with no "Caused by:" link. Chain the cause normally so tools and logs that walk exception chains see it and traces read conventionally.

Right now the (String, Throwable) constructor calls super(message) only, so Throwable never learns about the cause. The class keeps it in its own cause field and glues it on by hand. The constructor prints the cause's trace into the cached stackTrace string after its own. The overrides of printStackTrace(PrintWriter) and printStackTrace(PrintStream) likewise print the cause right after the main trace. The result is two unrelated traces, and anything that relies on getCause or the built-in "Caused by:" output misses the link. Passing cause to super(message, cause) lets Throwable handle it. Its own printStackTrace already prints "Caused by:" with frames elided, so the manual cause printing and both overrides become redundant. Keeping them would print the cause twice.

I keep the cause field and the no-arg printStackTrace with its stackTrace fallback. The stackTrace string still gets built from super.printStackTrace(pw), which now includes the cause chain itself. A null cause is fine with super(message, cause). With both overrides gone, the PrintStream import is no longer used. Tests should check that getCause() returns the passed throwable. They should also check that the cached stackTrace and printStackTrace(PrintWriter) output contain a single "Caused by:" section naming the cause. The cause's trace must not appear twice.